In the batch camera-sharing code of SmartHomeModuleImpl, the string sent as the list of phone numbers sits in a variable named `mobiles1`. The name hides what the value is and looks like a throwaway copy of `mobiles`. Give it a name that says what it holds, so the call to `shareDeviceByBatch2` reads clearly. Behaviour must not change.

Today the method collects the phone numbers in `mobiles` and turns them into bracketed text with `Arrays.toString`. That text goes into `mobiles1` and is passed to `shareDeviceByBatch2` next to `infos`, the JSON of the `ShareInfoSD` list. The comment above it already says both values go out as plain strings. The trailing "1" hints at a second list rather than a string version of the first, so anyone reading the call has to trace back to see which one the server receives. I am renaming it to `mobilesText`, which matches the string role of `infos` beside it. The same kind of numbered name is being cleaned up in a few other classes too.

This is a pure rename of a local variable. It has one assignment and one use, both in this method. The `Arrays.toString` expression, the arguments and their order to `shareDeviceByBatch2`, and the observer chain all stay the same. There is nothing new for a test to cover beyond making sure the file still compiles. If a test exists for the share request, it should keep passing unchanged, with the mobiles argument still in the bracketed form the comment describes.